In the market-open order flow, the local variable holding the unencoded pipe-separated request is named `code`. That is easy to confuse with the instrument code `exCode` it contains. It should get a clear name that matches the other order fragments, with no change in behaviour.

Today the market-open submit builds a pipe-delimited string from "MarketOpen", exCode, units, orderPrice, direction, the user id and the account. It stores that string in a local called `code`, then passes it through JsonUtils.encode and trim into `command`, which goes to RequestSender.send. The name `code` reads like the instrument code `exCode`, and that confusion is what I want to remove. Elsewhere the same naming is being tidied: the limit-open path calls its raw string `plainCommand`, and the market-close path calls its encoded value `command`. So I'll rename the raw string to `plainCommand` and keep `command` for the encoded result.

This is a pure rename. The field order, the separators, the integer truncation of units when stepUnits is at least 1, and the encode call all stay exactly as they are. A test could capture the string handed to RequestSender.send for fixed inputs and confirm it is byte-for-byte unchanged.